The first ECG channel on ElectrocardioWave is exposed as ecgOne. That does not match the numbered naming wanted for the ECG wave lists, and callers and serialized output should use ecg1. Rename the property so the DAO and tests use that name consistently.

Today ElectrocardioWave exposes the first ECG list through setEcgOne and getEcgOne. VitalsDao fills it from the elecs column using IdListUtils.splitIds, next to oxygenWave from mailvs and breatheWare from huxilvs. RecordStoreTest builds a wave with setEcgOne(120, 130, 125) and then asserts that getEcgOne returns the same values on the stored report. I want the accessor to be ecg1. Since the name probably drives the serialized field name, any consumer expecting ecg1 gets nothing back until the rename happens.

I'll rename the property and its accessors rather than add an alias. Keeping both would leave two names for one list and could produce duplicate fields when the object is serialized. Every caller has to move along with it: the VitalsDao mapping and both spots in RecordStoreTest. I still need to check for other references, such as JSON mappings or front-end code. The test should keep pinning the round trip: what is set through setEcg1 comes back unchanged from getEcg1 on the report.